The recent-products activity subcomponent, like its siblings, is declared against an unclearly named type `b` and nested `b.a`, which hides what it is. It should plainly extend Dagger's Android injector and builder for MissguidedRecentProductsActivity, so readers and tooling understand the injection wiring.

Today RecentProductsActivityComponent extends `b<MissguidedRecentProductsActivity>` imported from `i.b.b`, and its abstract Builder extends `b.a<MissguidedRecentProductsActivity>`. The names are unclear. By shape it is an injector parameterised on the activity, with a nested builder. The sensible fix is to name dagger.android's AndroidInjector and AndroidInjector.Builder directly and keep the interface and Builder otherwise as they are. Adding an alias or a local wrapper type would just keep the indirection.

The class comment says the Builder's type argument must match the activity exactly, so both generic arguments stay MissguidedRecentProductsActivity. The sibling subcomponents (Pdp, Scan, Search, Card, Login and others) have the same pattern and get the same treatment so they stay consistent. Whatever module or map binds these builders probably still needs a look to check it refers to the same types. A test should confirm the Dagger graph still builds and that MissguidedRecentProductsActivity still gets its dependencies injected.